The nation panel still reaches the shared step state through `context.state`, and it builds its four icon buttons (mode, zoom out, zoom in, reset zoom) as `ResourceBar`s. The rest of the UI is moving to `session.scene` for that state and uses `ColumnPanel` for icon buttons cut from a sprite sheet, as `ShortcutBar` does. This panel should follow suit. The buttons must look and act exactly as before: same icons from the shared sheet, same positions, same actions. The low-time warning sound must also behave as it does now.

Right now `NationPanel`'s setup casts `context.state` to `StepState` to get `slotI` and `slotJ`. It builds four `ResourceBar`s, each with a `Placement` whose x offset (11 * 6, 11 * 2, 0, 11 * 4) picks an icon from the shared sheet. It attaches `CycleModeAction`, `ZoomOutAction`, `ZoomInAction` and `ResetZoomAction` as listeners and adds each button to `leftPane` at fixed offsets below the overlay. Later, the tick check casts the same `context.state` to play `slotV` when game time falls to 15000 or below after having been above it. It then clamps `lastTick` to 15000 so the sound does not play again until time rises above that. Since the step state is now reached through `session.scene`, every one of these casts has to move to it, or the panel falls out of step with the other panels.

`ShortcutBar` uses the same constructor shape for its toolbar buttons, a sheet plus a `Placement`, but builds them as `ColumnPanel`. It also sets `listener` on them, so `ColumnPanel` probably carries that field. Making these buttons `ColumnPanel`s brings icon buttons into line across panels. I could keep `ResourceBar` and change only the state access, but that leaves a class whose name suggests a display bar doing button work. I'll add the `ColumnPanel` import in `game.ui`. I also need to check whether the `ResourceBar` import becomes unused.

The `upkeepBar`, `goldBar` and `foodBar` fields are declared elsewhere in the class, probably as `ResourceBar`. I need to look at those declarations and change their type, unless `ColumnPanel` turns out to be assignable to it. I also have to check any other use of these fields that relies on `ResourceBar`-specific members. I keep the placement offsets, sizes, sheet slots and `addChild` coordinates as they are, so the icons and layout stay the same. The `value <= 15000 && lastTick > 15000` logic stays the same; only the state lookup for `slotV` changes.

A test should check that each of the four buttons fires its own action: mode cycling, zoom out, zoom in and reset. It should check that each button draws the icon at its current sheet offset. It should also pin down the sound timing: one play when time drops from above 15000 to 15000 or below, no repeat while it stays there, and another play only after time has gone above 15000 and come back down.